The binding class for the shared view_panel_item layout is called ItemBinding. That name does not match its layout and is easy to confuse with other item bindings. Rename it so the name follows the layout, and update every layout binding that includes this panel so the project still compiles.

Today CalendarLayoutBinding keeps its included contentBinding as an ItemBinding. Its bind method finds R.id.contentBinding and calls ItemBinding.bind on that view. ItemBinding inflates R.layout.view_panel_item, so the generic name hides which layout it stands for. The usual convention is a class named after the layout, which makes it ViewPanelItemBinding. I am renaming the class rather than adding an alias or a subclass. A second name would leave two types for one layout. It is also a final class, so it cannot be subclassed.

In this file I change the field type, the constructor parameter and the local variable that the bind call creates. The null check on contentView and the LinearLayout cast stay as they are. ScrollCardBinding (includedContent) and ChartLayoutBinding (legendPanel) hold the same type and need the same edit. Any activity or adapter that still names ItemBinding probably needs a look too. The compiler is the main check here. A simple bind test on an inflated calendar layout should confirm that contentBinding is a ViewPanelItemBinding with its views filled in.